On the location-selection map screen, the map-move handling lives in a separately declared class with an unclear, `$`-style name. Readers cannot easily find or follow it, and it does not match how the screen's other listeners are organised. The move handling should be a clearly named listener that belongs to the screen. Behaviour must stay the same: after the map moves, the screen looks up the address of the map's centre.

Today `onCreate` registers `new SelectionLocationMapir$1(this)` as the map's move listener. It is unclear where that behaviour is defined or what it does. The other listeners on this screen are static nested classes that take an explicit owner, such as `SelectionClickListener` and `SelectionResponseListener`. Sibling screens like `Test_mapir`, `MapMapir`, `Selectedlocations` and `Map_ops` are getting the same treatment. So I'm making a static nested listener that holds the activity. I'm not using an anonymous class or a lambda, because that would break the pattern the rest of the code follows. `onMapMoved` only posts a `DeferredActionRunner` with code 7 to `owner.handler`. The deferred step reads `map.getCenter()` at run time, so it uses the centre as it is when the step runs rather than when the event fired. It then queues a `FormRequest` to `app/reverse.php` with `lat` and `lng`, handled by `SelectionResponseListener` in mode 1. That mode probably fills in the place name only while it is empty.

Other code has to follow. `DeferredActionRunner` needs a case 7 that calls `MoveListener.runDeferred`, and that number must not collide with codes other screens use. The `handler`, `map` and `queue` fields must be reachable from the nested class. The old `$`-named class should probably be deleted once nothing refers to it. Every move event still sends one request, as before, and I'm not adding any throttling here. A test should check two things. Moving the map sends exactly one reverse request carrying the current centre's coordinates. The response fills the name only when it is empty.